After a blood-pressure connection is stopped, the manager keeps polling the device for readings. Both an empty read and a read whose data is not newer than the threshold trigger another fetch with no limit, and that loop does not end when the caller stops. Stopping a connection should end all further data requests. A fresh bind or measure session should still fetch normally.

Today onDataReadComplete asks for data again by calling handler?.sendEmptyMessage(MSG_GET_BP_DATA) in two cases: when every reading is older than the threshold, and when the read comes back empty. The comments say outright that there is no retry limit. The stop path catches exceptions around the BP disconnect and clears ixdadexCallback, but it does nothing about that loop. A message that is already queued, or a read that completes late, keeps the fetch cycle going after the user has stopped. A retry counter would not fix this, because the retrying itself is fine while a session is live. The real need is for the stop to end it. So I gate both re-sends on a connectStopped flag, which the stop path presumably sets, and I also call removeMessages(MSG_GET_BP_DATA) there so a pending request is dropped.

Because the manager is a singleton, the flag has to be reset to false at the start of both startMeasure and startBind, next to bindCompleted. Otherwise a later session would never poll. I still need to check that the flag is declared and set to true in the stop function. A test should show that after a stop, an empty read or a stale read queues no MSG_GET_BP_DATA, and that starting a new measure afterwards polls again.